The binding classes in app.databinding, including ListContainerBinding, implement an unclearly named interface, `y1.a_2`, and expose their root view through an opaque `b()` method. They should follow the standard AndroidX view binding contract, so callers and helpers can treat them as ordinary view bindings and get the root the usual way.

ListContainerBinding holds a root ConstraintLayout and a child LayoutCallingBinding. It implements `y1.a_2` and overrides `b()` to return rootLayout. Nothing outside the class can tell from that name what the method does. Generic view binding code also won't accept it, because that code expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. I'm switching the class to implement ViewBinding, renaming the override to getRoot(), and adding the import. The body still returns rootLayout, so behaviour stays the same.

I'm doing the same in the sibling bindings: RecyclerContainerBinding, CardLayoutBinding, DialogActionsBinding, ConstraintPairBinding and HomeLayoutBinding. I'm not keeping `b()` as an alias, because a leftover alias would let old call sites hide. Any caller still using `b()` on these types needs to move to getRoot(), and that needs a project-wide look. A test should check that getRoot() on ListContainerBinding returns the exact rootLayout instance passed to the constructor, and that the class can be assigned to ViewBinding.